In the hand-order list adapter, the status label spans for "未支付", "已支付" and "已完成" build their TextAppearanceSpan with a bare 0 as the style argument. The label renders fine, but a reader cannot tell what that 0 means, and the same unexplained number is repeated in three branches. The style should read plainly as normal (not bold or italic) text. Nothing should change in how the labels look.

In getView the adapter picks a status label from the order's status string. Some earlier branch, whose condition lies outside what I'm changing, gives "未支付"; "3" or "4" gives "已支付"; "5" gives "已完成". Each branch wraps the text in a SpannableStringBuilder and sets a TextAppearanceSpan with a null family, style 0, size 30, a red or green ColorStateList and null link colors. That span covers the whole string with SPAN_EXCLUSIVE_INCLUSIVE. The second argument is a Typeface style, and 0 is Typeface.NORMAL. So the behavior is right, but the literal hides what it means.

I'll replace the literal with Typeface.NORMAL in all three spans and import android.graphics.Typeface. Android defines Typeface.NORMAL as 0, so the rendered labels stay byte-for-byte identical. I'm keeping this change narrow. I could also pull the three near-identical blocks into one helper that takes the text and color, but that is a separate refactor. The hard-coded 30 size is outside this change too, so I'm leaving it as it is. A constant for the style is the smallest edit that makes intent clear without moving anything else.

There are no edge cases here because the value doesn't change. Other places in the project may build TextAppearanceSpan with a bare 0 as well, and they probably deserve a look for consistency. As for testing, a check would only confirm that each status still produces a span whose text style is NORMAL, with the same size and color as before.